The search suggestion list shows the wrong row layout for new-house searches. Only mType 2 gets the estate name with its property type. Any other non-sale type falls through to the rent layout with a rent count, which makes no sense for new houses. Types 1 (sale) and 0 (rent) should keep their rows, and every other type should show the estate name and property type.

Today getView in SuggestAdapter checks the keyword first. If there is none, it branches on mType: 2 shows PropertyTypeName in brackets and hides usedCount, 1 shows the sale count, and everything else shows the rent count. New houses are probably not always passed as 2, so their suggestions end up in the rent branch and show a rent count. Rent and sale are the two fixed, known values, so I'd rather invert the check. The estate branch now runs when mType is neither 1 nor 0, and that covers 2 and any other new-house value. I can't just add another literal to the check, because that would break again the next time a value is added.

The order still matters. A non-empty keyword still wins, and the class comment needs rewording to say 1 is sale, 0 is rent, and the rest are new houses. A test should pin that 0 gives the rent count, 1 gives the sale count, and 2 or another value gives "[type]" with usedCount hidden. The callers that set mType still need a look to confirm they pass 0 for rent.